The model classes in com.evmeto.httpservice.model, such as VodRecomBean, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). The name is unclear and hides what the annotation does. Anyone reading or extending these beans has to look up the import to learn that it sets JSON field mapping. The annotations should read as the real Gson annotation name in every bean in this package, so the mapping is obvious. Serialized names, field types, defaults and behaviour must stay exactly as they are.

Today VodRecomBean imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it. Examples are hashId with "hash_id", videoTitle with "video_title", contents with "video_content" and authorUid with "up_id". Gson only sees the annotation type, so the alias changes nothing at runtime. It only makes the source hard to read. The mapping from JSON keys to Kotlin names is often non-obvious here, such as "owner_avatar" to avatar and "up_id" to authorUid. That makes it more important that a reader can see at a glance that these are serialization names.

The fix is to drop the alias, import SerializedName plainly, and rewrite each @c_2 as @SerializedName. The string arguments stay character for character the same. Each bean keeps its own style: VodRecomBean uses the positional form, VideoBean uses value =. Normalising those styles would widen the change for no gain. Keeping the alias and adding a comment would not help readers, because the annotation still would not say what it is. The same alias appears in VideoBean, VodDetailBean, RoomBean and probably more beans in this package, so I make the same substitution there too. Otherwise some beans keep c_2 and others don't. Every occurrence in a file must change with its import, or that file stops compiling. I'll search the project for any remaining c_2 afterwards.

Nothing about defaults or visibility changes. hashId still starts as "", the others as null, and the private properties such as isVertical, isReAudit and isReplay stay private with their accessors. A useful test deserializes a sample JSON payload into VodRecomBean and checks fields like hashId, contents and authorUid. It should also check that the result matches what the current code produces, which shows the key mapping held.